While building a calendar notification, the service breaks in two ways. An event with no server data is still treated as notifiable. And a failed `createNotification` call (it returns null) wipes out the notification already prepared in the same pass. Skip events that lack server data, and keep the last good notification when a later one fails.

The loop over userNotifiableEntries checks two things before handling an entry: geofenceLogType is not -1, and eventData.endTimeSeconds is at or after the current time in seconds. It never checks serverData. An entry with a null serverData probably cannot be handled correctly further down, so I add a null check on entry.serverData to the same condition. That entry then gets passed over like one that has already ended. The condition keeps its comparison as it is, so an event ending in the current second still qualifies.

The second problem is that createNotification's result goes straight into the shared `notification` variable, and only then is it null-checked. A null result on a later entry runs `continue`, but the earlier good notification has already been overwritten with null. cardToDisplay and nextExpiryTimeSeconds still hold that earlier entry's values, so they no longer match `notification`. I hold the result in a local and only assign it to `notification` once it is non-null. That keeps all three in step. A test should cover an entry with null serverData, which must never be notified. It should also cover one good entry followed by one whose createNotification returns null, which must still display the first entry's card with its expiry.